Local variable names in StartActivity's drawer menu and rating dialog do not match what they hold. Intents for plain screen navigation are called "repeat" or "p", and the cancel button in the rating dialog is called "txt". This makes the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour. Other screens need the same clean-up.

In StartActivity, the drawer click handlers close drwaerlayout and then start another screen. The Activity_ChangeLanguage and ActivtityPlaylist handlers name their Intent "repeat", probably copied from a repeat-related handler. The FavouriteActivity handler uses "p". In the rating dialog, the TextView found by R.id.cancle is called "txt", although it is the cancel button whose listener calls MYAdsConstant.set_exit. None of these names says what the object is. I will call each navigation Intent "intent", since each one lives only inside its own onClick, and call the dialog view "cancel".

I am changing only local identifiers. The layout id R.id.cancle, the class name ActivtityPlaylist and the variable drwaerlayout are misspelled, but they are referenced elsewhere, in layouts, the manifest or other code. Renaming them would reach beyond this file, so I leave them alone. Each variable is scoped to its own anonymous listener, so using "intent" several times causes no clash. The same kind of renaming goes on in other classes, such as txtextra in FavouriteActivity, txtNext in All_Guides and txtCancel in AdapterAllVideo. Nothing should change at runtime. A check only needs to confirm that the project still compiles, that each drawer item still opens the same activity, and that the rating dialog's cancel still runs its exit logic.